Tests that need the device to be online cannot share a way to say so. Only one test class has a private helper that gives the active network internet access. Now the start-flow tests also need to check the splash's online route through the subscription screen. Any test should be able to put the host online in one consistent way.

Today the shared test host class in the start package handles waiting: it runs the main looper while background threads finish. It also seeds a stored playlist. SettingsJobTest keeps its own private online(). That helper takes the ConnectivityManager from the Robolectric application and builds capabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those capabilities on the active network. StartJobTest now wants to run the later-run subscription path twice, offline and then online. Copying that helper again would let the copies drift apart, so I will move it onto Host as a public static online(). I will keep the same body and doc comment.

SettingsJobTest then calls Host.online() and drops its private copy and the now-unused imports. Host needs the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. It already has shadowOf. One edge case: the helper only adds capabilities to whatever network is active, so it relies on an active network existing. A test that went offline by clearing the active network first probably needs a look. StartJobTest should pin down that the subscription screen's close button leads to MainActivity both before and after going online.